AdjustEvent still refers to the recipient through the old EventRecipient enum, while the analytics event base class and the rest of the analytics code now use AnalyticsRecipient. AdjustEvent should line up with that type so the override compiles and Adjust events keep being routed to Adjust.

AdjustEvent passes EventRecipient.ADJUST to the AnalyticsEvent2 constructor, keeps the same value in its own recipient field, and overrides getRecipient() to return EventRecipient. The base class probably now declares its recipient as AnalyticsRecipient, so the old constructor argument no longer matches and the override's return type is no longer compatible. The fix is a straight type swap: the field, the constructor argument, the assignment and the getRecipient() return type all use AnalyticsRecipient. I could drop the duplicated field and rely on the superclass. That is a separate cleanup, so I keep the current structure, where the getters return values that repeat what the constructor received.

Whether AnalyticsRecipient actually has an ADJUST constant still needs a look. So do the Companion and any subclasses that compare recipients, and other events or dispatchers that still import EventRecipient. A test should check that a concrete AdjustEvent reports AnalyticsRecipient.ADJUST from getRecipient(), and that its name stays "ADJUST_EVENT_TOKEN" and its parameters are the map it was given.